When the micro-location web service returns a body that is not valid JSON for the expected list, such as an HTML error page, a truncated response or an object where an array is expected, parsing the beacon list or the beacon-group list throws. The exception escapes the response handler, so the caller's listener is never told that the call failed, and the app may crash. Malformed content should be reported through the same format-error path already used when the parsed result is null.

Today each response handler builds a Gson TypeToken for List<ApiBeacon> or List<ApiBeaconGroup> and calls gson.fromJson(content, arrayType) directly. The code then checks only for a null result: a non-null list goes to clsActionsLsnr.onWebActionSuccess, and null goes to the else branch. An existing comment says a JSON null literal is treated as a format error. But fromJson does not return null for malformed or mismatched input. It throws JsonSyntaxException, which is unchecked, so it skips the else branch entirely and probably propagates out of the HTTP callback.

I want to make the three parse sites, the beacon list and the two beacon-group lists, treat a syntax failure the same way as a null result. I will wrap each fromJson call in a try, catch JsonSyntaxException, and set the list to null. The existing null check then sends the failure down the path the caller already handles. I prefer this to adding a separate failure call in each catch, because it keeps one reporting route per site and leaves the success and error calls unchanged. Catching only JsonSyntaxException keeps unrelated bugs visible. The file probably needs an import for com.google.gson.JsonSyntaxException; I should check whether it already has one.

Tests should feed each handler a non-JSON body and a JSON object where an array is expected. In both cases the listener's error path should run, not onWebActionSuccess, and nothing should throw. A body of the literal null should still be reported as a format error, and a valid array should still reach onWebActionSuccess.